The UI tests keep re-implementing the same steps through the app: starting MainActivity and dismissing the splash, finding the list on a main-pager tab, finding the fragment on top of the main screen, opening a feast day's detail, and seeding published works. Some live in a works-specific base class and some are private copies inside single test classes. I want these shared steps to live in the common app test base, so every test reaches the same screens the same way and the duplicates go away.

FeastDayListFragmentTest currently extends WorksTest, which gives it seedWorks and start. It also carries its own worksList helper, which finds the fragment tagged "android:switcher:" plus R.id.mainpager plus ":1" and returns its R.id.listview. ShareManagerTest has its own openDetail, home and top. FinishFragmentTest has its own top(activity, container) and a detailOfD0 that digs the tab 0 list out by the same switcher tag. The tag scheme is therefore written out in several places, and the paths through the app drift apart from one test class to the next.

I'm moving seedWorks, restart and start into AppTest, alongside tabList(activity, tab) and homeList. Tab 0 is the feast-day list and tab 1 is everyone's works. I'm adding top(activity) there too, and openDetail, which returns the detail Fragment rather than its View. That makes FeastDayDetailFragmentTest call getView() on the result. I'm parameterising the tab instead of keeping a list helper per tab, because the only difference between them is the trailing index in the tag.

In this file, the base class becomes AppTest and both uses of worksList become tabList(activity, 1). The @Before still seeds 37 works across d1 and d2, and the expected counts of 18 + 1, then 19 + 1 after the fling, must not change. That behaviour is what the tests pin. Once nothing extends WorksTest it can probably be deleted, but I still need to check whether any other subclasses depend on it.